The user settings view model builds its effect channel, its effects flow and its coroutine launches through opaque helpers with unclear names and bare numeric arguments. One of them is a flow helper that sits in an ad SDK package. This makes the class hard to read and review, and it ties presentation code to unrelated internals. I want it to use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, the same way the referral, wallet and achievement dialog view models are being brought in line. Behaviour must stay exactly the same, including when the settings coroutines start.

Today UserSettingsViewModel gets its effect channel from RpcUtil.createChannel(-2, null, 6). It turns that channel into a flow with l_2.v, a helper in an ad SDK package. It launches SyncSettingsCoroutine, ObserveSettingsCoroutine and each SettingChangedCoroutine through CoroutineLauncher.launch(g1_2.e(this), null, ..., 3). The fields are typed as EffectChannel and EffectFlow, and the language lookup compares codes with Intrinsics.e. None of these names says what it does. The trailing 6 and 3 are integer flags with no stated meaning, so a reader has to trust that g1_2.e yields the view model's scope and that l_2.v is a receive-as-flow conversion.

That is the real problem. The class works, but its intent is hidden behind wrappers, and a presentation class should not depend on an ad SDK class just to expose a flow. I read g1_2.e(this) as the viewModelScope, CoroutineLauncher.launch with a null context and flag 3 as a plain default launch, and l_2.v as receiveAsFlow. I am confident about the first two. For l_2.v I still need a quick look to make sure it does not share or replay.

I will replace these with the named library calls. The channel comes from ChannelKt.Channel with the same -2 capacity and BufferOverflow.SUSPEND. The flow comes from FlowKt.receiveAsFlow. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lookup uses Intrinsics.areEqual. The fields become Channel and Flow. I am keeping the -2 capacity as it is rather than rethinking it, because this is a readability change and buffering must not shift. Another option would be to rename or document the existing wrappers in place, but that keeps the ad SDK dependency and the magic flags. Going to the library also matches what I am doing in ReferralViewModel, WalletViewModel and ShowAchievementViewModel, so all of them read alike.

Ordering matters here. The comment in the constructor says both coroutines start after languages is assigned, and that must stay true. I keep the two launch calls where they are, after the lookup. If reading returns an empty list, or fails, languages stays Lists.EMPTY, as before. The areEqual comparison has to stay null-tolerant, since getCode() could in principle return null. onSettingChanged still starts one coroutine per call with no merging, as its comment says. I am not changing that here. With DEFAULT start, the coroutines are scheduled the same way the old launcher's defaults probably scheduled them.

Changing the field types from EffectChannel and EffectFlow to Channel and Flow is a visible API change. Whatever sends into effectChannel needs a check to be sure it still compiles against Channel, probably the coroutine classes and whatever fragment collects effects. The RpcUtil import stays in the file, so I need to check whether anything else there still uses it before I leave it. The same kind of replacement goes into the sibling view models, so they stay consistent.

A test should construct the view model with fakes and a test dispatcher set as Main. It should check three things. First, both startup coroutines run after languages has been resolved, including the empty-list path. Second, an effect sent to effectChannel arrives exactly once through effects, in order. Third, every onSettingChanged call results in its own SettingChangedCoroutine run. A case where a language code matches, and one where it does not, would confirm that the equality check still selects the right entry.